The league quiz presenter does not build against the rest of the app. It reaches for a JSON helper, a base presenter and a broadcast helper that are not where the rest of the project keeps them. Its network callbacks also declare an unclear return type and only ever return null. Sibling screens such as the help dialog and the league leaderboard already use the shared helpers and local broadcasts. This presenter should match them, with callbacks that simply return nothing, so that the quiz save and answer flows compile and keep behaving as they do now.

Today the presenter uses helper.JsonUtils for the user name, parsing the server's mid, parsing ServerJson, showing the server response dialog and storing coins. It extends base.BasePresenter and refreshes QuizZoneActivity through broadcast.BroadcastHelper. Every API callback, from onLeagueAnswerError and onLeagueAnswerSent through onQuizLoaded, onLeagueQuizLoaded, onGameResult, onAnswerSent, onFinishError, onSuccessFinish, onLeagueQuizError and onQuizLoadError, is declared to return ba.p_2. Each one ends with return null, and the early exits on a detached view use return null as well. The name p_2 carries no meaning, and nothing reads the returned value.

The root issue is that these references point outside the project's own packages. HelpViewModel already imports app.helper.QuizUtils and is moving from base.BasePresenter to app.base.BasePresenter. LeagueActivity is moving to register its receivers with LocalBroadcastManager. So the fix is to point this presenter at the same helpers: QuizUtils for the static calls, app.base.BasePresenter for the base class, and LocalBroadcastManager for the refresh intent. I am not writing new wrappers, and I am not keeping a private broadcast helper. A second broadcast path would split senders from receivers, and that is the quiet failure I want to avoid.

For the callbacks I change the return type to void, which is what HelpViewModel is moving to for its own callbacks. The early exits become plain returns, and every trailing return null goes away. Control flow does not change. A null view still stops onQuizLoaded, onLeagueQuizLoaded, onLeagueQuizError and onQuizLoadError before they touch it. I still need to confirm that the enqueue call on QuizApi accepts method references to void methods for both its success and error slots. If it expects a value-returning function type, the method references will not bind.

Two small mismatches come along with this. The check before starting QuizZoneActivity reads HelpUtils.helpShown, and I am switching it to HelpUtils.shownHelp. That needs a look at HelpUtils to confirm the field name and that it carries the same meaning. Otherwise a post-save screen could be launched twice or not at all. In bindQuiz, setHelpsfactor(0) becomes setHelpsfactor(0f), which probably means the setter takes a float. That is worth confirming on LeagueQuizResponse.

For edge cases, onGameResult has to keep its split. An error field of -1 shows the response dialog and keeps the offline copy. Otherwise it removes the quiz info by GameID, then either starts QuizZoneActivity or broadcasts REFRESH_ACTION with Status AnsweredQuestions and the quiz info as Data, and then finishes. The broadcast only reaches the zone screen if QuizZoneActivity registers through LocalBroadcastManager too, so its registration needs checking. onLeagueAnswerError and onAnswerSendError must still restore coins, clear the in-flight marker and resend while unsent answers remain. onGameResultError must still avoid touching a screen whose context is already gone.

A test should pin down onGameResult in both branches. On -1, the local save stays and the dialog appears. On success, removeQuizInfo is called, and then a launch or a broadcast follows depending on the help flag. The broadcast should be observable by a LocalBroadcastManager receiver for REFRESH_ACTION carrying those extras. It should also check that the load and error callbacks return without calling the view when it is detached. Finally, an answer-send error should reset lastSentIndex and trigger another sendAnswer while unsent answers remain.